The DI factory classes import Preconditions, Supplier and Provider from packages such as internal, inject, factory, injection and provider, and these differ from one file to the next. They should use Dagger's real types so the generated-style factories compile and plug into the Dagger graph consistently.

Right now EncryptCardDataModule_ProvideAppInfoDataSourceFactory imports Preconditions and Supplier from a bare internal package and Provider from inject. It declares itself as a Supplier<AppInfoDataSource>. Its sibling factories use other made-up roots for the same three types, such as factory, injection, provider and providers. These do not look like real Dagger or javax.inject packages, so the factories probably don't resolve against the library Dagger's components expect. The fix is to point each one at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider.

The interface also changes from Supplier to Factory, since Dagger components call Factory and Provider implementations. Keeping a local Supplier alias would still leave the type outside Dagger's hierarchy. The fields, the module and contextProvider, stay the same. The same swap is needed in every sibling factory. A build of the DI graph should confirm this factory resolves as a Factory<AppInfoDataSource>.